The promotion web bridge code carries needless clutter. There are redundant parentheses around `Looper.getMainLooper()` when main-thread handlers are built, and the fullscreen handling copies display dimensions into a throwaway two-element array before using them. Similar noise shows up in the other bridge and listener classes. Please tidy it so the code reads plainly, with no change in behaviour.

In PromotionJsBridge, the "close" and "fullscreen" cases both build a Handler with `new Handler((Looper.getMainLooper()), ...)`, and the extra parentheses do nothing. The "fullscreen" callback does more than it needs to. It fetches `Resources` into a local, takes the `DisplayMetrics` from it, copies `widthPixels` and `heightPixels` into an `int[] size`, and only then assigns `size[0]` and `size[1]` to the layout params. I can read the metrics straight off `context.getResources().getDisplayMetrics()` and assign the width and height to the layout params directly. Once that is done, the `Resources` import is unused and should go. The visibility change, `setLayoutParams`, and the `listener.onShow()` call keep their order.

The same cleanup applies elsewhere. CloseEventBridge has the same parenthesised looper. In PromotionSlotListener, `onClose` casts `this.context` and `this.slotName` into locals for no reason, and `computeBounds(this.context)` has an unneeded `this`. Both can use the fields directly, assuming the fields already have the right types, which the compiler will confirm.

This is a pure refactor. The only useful check is that the fullscreen path still sizes the WebView to the display's pixel dimensions and that closing still removes the promotion on the main thread.